The chat data layer has no way to send a location, edit a location message, send a GIF, share contacts, or take back a shared file in a chat room. It also cannot watch changes to individual participants' sessions in a call. Only whole-call updates are available. Repository and use-case code that needs these chat features has nothing in the gateway to call. The gateway should expose these chat SDK operations and a stream of call-session updates, so the higher layers can build location, GIF, contact-sharing, attachment-revocation and per-session call features.

The gateway interface wraps the chat SDK for the data layer. For call changes it offers `chatCallUpdates`, a flow of `MegaChatCall`, but nothing for session-level changes. Those arrive through `onChatSessionUpdate` on the same call listener and carry a chat id, a call id and a `MegaChatSession`. For sending it has `editMessage`, with no geolocation, giphy, contact-attachment or revoke operations. The repositories I am extending need all of these: `sendGeolocation`, `sendGiphy`, `editGeolocation`, `attachContact`, `revokeAttachmentMessage`, and probably session-aware call handling.

I'll add a session flow typed as a small `ChatSessionUpdate` model in the data model package, holding chatid, callid and session. A raw SDK callback with four arguments doesn't fit a single-value flow. I won't widen `chatCallUpdates` to emit both kinds, because that would force every existing collector to filter. In the facade it becomes its own `callbackFlow` that registers a separate call listener, ignores `onChatCallUpdate`, and is shared the same way as the call flow.

The new send and edit methods mirror the SDK signatures and return a nullable `MegaChatMessage`, like `editMessage`. Callers decide what null means. The repository turns a failed send into a `MegaException`, while an edit or revoke just passes null through. The giphy sources and title stay nullable because either the mp4 or the webp may be absent. `attachContacts` takes a `MegaHandleList`, so the repository has to resolve the email to a user handle first, and return null when the user isn't a contact.

Every implementation of the interface, including test fakes, needs the new members. Tests should check that the repository maps a returned message correctly and that a null result from a send throws. Another test should check that the session flow emits an update carrying the chat id, call id and session from the callback.